DiffieHellmanCryptoProvider swallows crypto failures. Setup errors and encrypt errors are only printed to the console, and encrypt then quietly returns null. Callers go on with a half-built object or a missing ciphertext. Failures should stop the caller right away and keep their original cause.

Right now the constructor catches NoSuchAlgorithmException and NoSuchPaddingException and calls printStackTrace. That probably leaves the cipher field unset, and the problem only shows up later as some unrelated error. encrypt does the same for InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException, then falls through to return null. Any caller that doesn't check for null ends up sending or storing nothing without knowing it.

I'll rethrow each of these as an IllegalStateException that wraps the original exception, so the cause stays attached. Declaring the checked exceptions instead would change the public signatures of the constructor and encrypt and push the handling onto every caller. Wrapping keeps the signatures as they are. Once every catch throws, the trailing return null in encrypt can't be reached and goes away. decrypt probably has the same pattern and still needs a look. Its callers and encrypt's may depend on a null check, so they need a review too. A test should make cipher initialisation fail, for example with a bad key length, and check that IllegalStateException is thrown with the original exception as its cause, and that encrypt never returns null.